RoomMvpCallback only accepts the app's concrete RoomPresenter, so any other presenter whose view is a room listener cannot reuse the room request callbacks. It should take any MVP presenter whose view is a RoomEventListener2. Toasts and dialog dismissals from failed or finished requests must still reach the screen. A failure for the member-list request (type 2) should be dropped quietly instead of being passed up to the parent callback.

Today the callback stores a RoomPresenter from the app's room presenter package. Both onFail and onSuccess switch on `type` and act through that presenter. Per the comments, type 2 has no failure case and ends in the default branch, which calls super.onFail. Type 3 has no success case. The only thing the callback needs from the presenter is probably its view, to show a message or close a dialog. So the concrete class is a stronger tie than the code needs. I'll widen the field and constructor to BaseMvpPresenter<? extends RoomEventListener2>, which lives in xchat_core. I won't pull RoomPresenter's features into the base presenter. The catch is that the view calls made here, toast and dismissDialog, must exist on RoomEventListener2 itself. That means declaring them on that interface. The room fragments probably already satisfy them through BaseFragment, but any other implementer of RoomEventListener2 still needs a look, because it will now have to provide both methods.

Callback3 has no failure handling of its own, so the super.onFail call in the default branch does nothing useful. I'll replace it with a comment saying type 2 drops the failure. The success parsing may lean on the new SafeJsonObject helpers (getStringOr, getWrapper), so missing or null keys fall back rather than throw. That part I still need to check against the body. A test should pin down several things. Each type's failure reaches the view's toast or dismissDialog as before. A type 2 failure produces no view call. A type 3 success does nothing. The callback also works with a presenter other than RoomPresenter.